On the teacher home page, two things misbehave. While scrolling, the sticky tabs highlight the wrong section near the boundaries between service, evaluation and dynamic: the upper bounds use different thresholds than the lower bounds. Expanding the advanced services list also refreshes rows badly, because new rows are reported as changed instead of inserted. Both should behave consistently.

The scroll handler picks a tab from the y offset. Each lower bound is shifted up by 100, as in serviceTabOffset - 100, but the upper bounds use the raw next offset, commentTabOffset and dynamicTabOffset. That makes the ranges overlap by 100 pixels. A y inside the band from commentTabOffset - 100 up to commentTabOffset matches the service branch first, so the evaluate tab is never chosen there. The same happens between evaluate and dynamic. I will shift the upper bounds by the same 100 so the ranges sit end to end. Each boundary band then goes to the next section, which matches the dynamic branch's y >= dynamicTabOffset - 100.

In the expand path, the code removes the single item at topicPosition and adds all of getAdvancedServices() in its place. So the list grows by size - 1, yet only notifyItemRangeChanged is sent over size items. The adapter's item count then disagrees with what RecyclerView expects, which can corrupt the layout or crash it. The right notice is a change at topicPosition, since that slot now holds the first service, plus an insert of size - 1 items starting at topicPosition + 1. If the services list is empty, the remove alone shrinks the list, and this path would probably misbehave. I should check that the caller guards against that. The collapse path likely needs a matching remove notice, so it needs a look too. Tests should scroll to just under commentTabOffset and dynamicTabOffset and assert the selected tab. They should also expand and check the adapter item count and the following positions.